The MVP model and view contracts have been reorganised, and the forward-message session picker still refers to the old model class and the old ForwardView callback. It needs to build and work against the new contracts, as the other activities already do, so forwarding keeps working.

ForwardSelectionSessionActivity extends BaseMvpActivity with ForwardSessionModel as its middle type argument. It overrides onSessionsLoaded from ForwardView, and that override only posts MSG_INIT_LETTERS to the handler so the letter index is built on the UI thread. The contracts have moved. Sibling activities now put an app.view type in the model slot: RoomActivity uses app.view.RoomView, CreateOrAddedByRoomActivity uses GroupCreateView, and SearchRosterActivity uses app.view.AuditView. CreateOrAddedByRoomActivity and SearchRosterActivity also override renamed callbacks. For this screen, the model slot becomes app.view.RosterDeleteView and the ForwardView callback is now clearSelection. I will swap the import and the type argument rather than keep the old model class. Leaving that class in place would split the screens across two different contracts.

The override body stays exactly the same: it still sends MSG_INIT_LETTERS. The new name does not describe that work well. I still need to check that ForwardSessionPresenter calls clearSelection at the point where it used to call onSessionsLoaded, meaning after sessions finish loading. I also need to check that RosterDeleteView fits the presenter's type bounds. A test should confirm that when the presenter signals that sessions have loaded, MSG_INIT_LETTERS is posted once and the letter list appears.